Several parameter names in the file-list and chat-list code are misleading or meaningless. The FileItemView constructor calls its item `aIconifiedText`, icon setters and the FileItem constructor call the drawable `bullet`, click listeners use `arg0`–`arg3`, and a directory helper is misspelled `getCurrentDicectory`. Readers have to guess what each value is. Clean up the names so the code says what it means, with no change in behaviour.

In FileItemView the constructor takes a FileItem named `aIconifiedText`. It sets the ImageView drawable only when `getIcon()` is non-null, and it fills the TextView from `getText()`. `setIcon` takes a Drawable called `bullet`, and FileItem's constructor uses the same name for the icon it stores in `mIcon`. These names probably come from an older "iconified text" list, and they no longer match the types. I'll rename them to `item` and `icon`. All of these are parameters, local to their methods, so no caller has to change. The null check, the padding, the minimum sizes and the text styling stay exactly as they are.

BaseApp gets the same treatment in the same pass. Its two `onItemClick` listeners get `parent, view, position, id`. In the chat-room listener the captured `arg2` is final and used inside the confirm dialog's click handler, so `position` has to stay final. The comment that mentions it needs the new name too. `getCurrentDicectory` becomes `getCurrentDirectory`. Unlike the parameters, that rename touches a method, so I need to search for its definition and every call site, or the build fails. Since this is purely a rename, the real check is that everything compiles and that the file list and chat lists behave as before. A null icon should still give an empty 50-wide image.